At launch the app checks its version with the server. If the app_version reply says success but carries no version field, the launch should not get stuck or crash. A reply like that should count as a failed check, and a logged-in user should go straight on to the main screen. Launch must not hang on a reply the server shapes badly.

Today the launch flow probably reads the version out of the app_version reply and assumes it is there whenever success is set. When the field is missing, the read likely throws or stops early, and the splash never moves on to MainActivity. The other launch tests cover an older version that forces the update prompt, with tvCancelUpdate finishing the app. None covers a reply that passes on success but has no payload. I want a missing version treated exactly like a failed check, which means carrying on as the current version. Inventing a default version or showing the update dialog would be wrong, because the reply tells us nothing to compare against.

To test it, I stand up a MockWebServer. Its dispatcher answers any path ending in app_version with a body of success "1" only, and returns 404 for everything else. I log in, point the ralterex.api_url system property at it, launch, wait for MainActivity on top, and shut the server down. The launch-side parsing still needs a look so the absent field falls into the failure path.